The certificate manager cannot be controlled from the public API. It always builds its certificate provider with the default security policy, so the private trust store setting and the trust store mode from a client's security policy configuration have no effect. Apps also cannot load trusted anchors into the private store, delete it, or ask whether it is in use. Tests currently have to reach into the manager's internals by reflection to do this. The manager should follow the configured policy and offer these trust-store operations directly, so that, for example, a private-only setup validates peers only against the app's own anchors.

Right now the no-argument CertificateManager constructor builds an AndroidCertificateProvider with a default AndroidCertificateProviderSecurityPolicy and calls createStore, turning a CertificateStoreException into a failure. Nothing lets a caller choose the policy. Client creates the manager right after App.set and does not pass along what its SecurityPolicyConfiguration says about enabling the private trust store or the trust store mode. The helper in the test certificates pulls the private mCertificateProvider field out by reflection and calls setCertificates with PEM strings. That tells me the operations exist on the provider but are not exposed.

I'll add a constructor that takes the policy and make the no-argument one delegate to it with the default policy, so existing callers keep working. Client then builds the policy from isPrivateTrustStoreEnabled and getTrustStoreMode. The first argument it passes is true, and I should check what that parameter means in the policy class. I'll keep the policy type from the internal package in the signature rather than inventing a public mirror of it. Client already sits in the same module and can import it, so wrapping it seems like needless duplication.

For the operations, setCertificates will take X509Certificate objects rather than PEM strings and convert each one with CertificateUtils.convertToPEMString. That keeps the PEM handling internal. If encoding fails, it surfaces as a CertificateException, which matches the signature. deleteCertStore and isCertificateStoreInUse only delegate to the provider. The delete method declares both AppCertificateStoreException and AppCertificateStoreNotInUseException, so callers can tell "not in use" apart from a real failure. An empty array goes straight through to the provider. I should check whether the provider treats that as clearing the store or as putting an empty store in use.

Once the reflection is gone, the test helper's trustIn becomes a plain call to manager.setCertificates. The test worth writing builds a Client with the private store enabled and the mode set to PRIVATE_ONLY, then trusts a test CA through the manager. It checks that IntegratedTrustManager accepts a chain issued by that CA and rejects a currently valid system root. That shows the configured policy actually reaches the provider.